Two client session problems need fixing. When the server logout call fails, the client's cached data is left behind even though the session ID is cleared. After a successful password change, the change flow keeps holding the old password. Logout should always clear client state, and later steps should see the new password.

In `logout()`, `quitPingThread()` runs first. Then `clearCache()` sits inside the try, after `dfcutil.getSmIntf().logout(...)`. Any exception from the server call skips it and lands in the catch, which only prints the stack trace. `CNClientUtil.setSessionID("")` still runs, so the client ends up with no session but stale cached data. I'll move `clearCache()` out of the try so it runs after the catch, next to the session reset. I won't add a finally block, because the catch already swallows every Exception and a plain following statement is clearer. I'll also update the doc comment so it no longer says the cache survives a failed logout. This change does not affect the empty-session-ID case, where the server call is skipped.

In the password loop, after `changeUserPassword(sID, pwd, sNewPwd)` succeeds, I'll assign `sNewPwd` to `pwd` before `break`. Code after the loop probably reads `pwd`, and it should see the new value. Whatever uses it after the loop still needs a look. Tests should confirm that the cache is cleared when the server logout throws, and that `pwd` holds the new password after a successful change.